When a cargo planilla (manifest) is saved, the route the user types in the route field is thrown away. NO_RUTA always goes to the database as null. Save the entered route, and keep it null only when the field is empty. The guide query should also return the destination branch of each guide.

When the planilla header is built, wMan gets a set of defaults. NO_RUTA is hard-set to null next to DOC_CTB, DOC_ANTICIPO, OBS and NO_RADICADO, so anything typed in txtRuta never reaches the record. I will take the value from txtRuta.getText(). If the text is empty I pass null, so an untouched field stores the same as today and not an empty string. One edge case: text made only of spaces is not empty, so it gets stored as typed. I could trim it, but I will keep the plain isEmpty check. Whether other code reads NO_RUTA and expects null still needs a look.

The guide-loading SQL selects B.CD_SUCURSAL but not B.CD_SUCURSAL_DEST. I add the destination branch column next to it. Any entity mapped to that native query probably needs a matching field, and that still needs checking. A test should check that a typed route is saved, that a blank route stays null, and that the destination branch is read.